Hilt-injected screens cannot get their view models. The key set this provider gives the Hilt view-model factory still uses short names like "q5.I" and "r5.i", which no longer match the view-model classes. The provider also offers no way for the factory to build a per-view-model component. Each of the ten view models should resolve by its real class name and be created through the injected factory.

Right now the key-set method fills a `c0_2` map (expected size 10) with ten short, unclear keys such as "q5.I", "s5.n" and "A5.a0", all mapped to `Boolean.TRUE`, and wraps the result in `S5.b_2`. The view-model classes now have real names: `download.DownloadListViewModel`, `app.check.CheckViewModel`, `search.SearchViewModel` and the others. So the factory's lookup, which goes by class name, probably finds none of them. The factory also needs a component builder from this provider, and I don't have one to return yet.

I'll replace the ten keys with the fully qualified class names, using the same strings and order as the provider map that `ViewModelComponentImpl.getHiltViewModelMap` builds. Keeping both lists in step is the whole contract. Note that the packages are not uniform: some names lack the "app." prefix, and "app.series.ui.AnimatedLambda" and "app.danmaku.PlayerController" are keys too. I'll copy them exactly rather than normalize them. I'll also override `getViewModelComponentBuilder` to hand back a new builder, created from `appComponent` and `component`, on every call, so each view model gets its own component and `SavedStateHandle`. The builder ignores the lifecycle, and the assisted map stays empty. A test should check that the key set equals the key set of the provider map, all ten entries. It should also check that the factory actually builds a view model, for example `CheckViewModel`, through the builder.